Toast calls in this fragment pass a raw `0` as the duration argument to `Toast.makeText`. This happens for the empty-record notice, the boss main and PK request failures, "no activity", "interval not reached" and "not enough currency". Other fragments in the project do the same. The code works, but the bare number hides the intent, lint flags it, and a reader has to remember which constant `0` stands for. I want every such toast to state its duration with the framework's named constant. The visible behaviour should stay exactly as it is: the same short toasts with the same text.

In `PkBossFragment`, each user-facing message goes through `Toast.makeText(mFragmentActivity, text, 0).show()`. That covers three places. The first is the empty-record branch of the click handler, next to the `record_dialog` show. The second is the success callback's handling of `URL_PK_MAIN` and `URL_PK_GO`, including statuses 138131, 138130 and 138029 and the generic "code = " fallbacks. The third is `onFailure` for both URLs. Every one passes the literal `0` as the duration.

The behaviour is correct because `0` is the value of `Toast.LENGTH_SHORT`. Comments in other fragments, such as `LadderFragment` and `PetAlertFragment`, already say so. The problem is readability and lint. `makeText` expects one of the annotated duration constants, and a bare integer defeats that check. It also invites someone to "tweak" the number without realising the API only distinguishes short and long. So the fix is to replace `0` with `Toast.LENGTH_SHORT` wherever it appears as the duration.

I considered wrapping these calls in a shared helper, since the pattern repeats everywhere. That would change call shapes across many files and add a new abstraction, for what is purely a clarity fix. Switching to `Toast.LENGTH_LONG` would be a behaviour change nobody asked for. Keeping `makeText` and only naming the constant keeps the message strings, the handler messages sent afterwards, and the control flow untouched. That includes the `SWICH_STATE_ON_1`, `SWICH_STATE_INIT` and `MESSAGE_REQUEST_MAIN` sends after the toasts.

There is little edge-case risk, because the constant's value is `0` and the compiled behaviour is identical. I only need to be careful to touch the duration argument and not the string concatenations. An example is `"大魔王主接口请求失败 code = " + (mPkingBean != null ? mPkingBean.status : null)`, where a careless edit could disturb the ternary. The same substitution has to go into the other fragments that use the pattern: `XiangyaoFragmentRecord`, `XiangyaoFragmentQueue`, `TaksMenuFrament_menulistview`, `YunChou_Fragment`, `LadderFragment`, `PetAlertFragment` and probably more. A project-wide search for `makeText(` calls ending in `, 0)` is the way to catch them all. The comments that explain `0` equals `LENGTH_SHORT` become redundant once the constant is named. Whether to drop them is a separate call I'll look at per file.

For tests, a lint run should report no remaining wrong-constant warnings on `makeText`. A grep for a literal `0` duration should come back empty. Behaviourally, a Robolectric-style check on one or two paths would pin down that the shown toast has `Toast.LENGTH_SHORT` duration and the expected text. One path is `onFailure` with `URL_PK_MAIN.hashCode()`. Another is the 138029 status on `URL_PK_GO`. That proves nothing user-visible moved.